Message-bus calls throughout the app pass raw numeric ids such as 1202, 1201, 1, 101 and 102. Nothing in the call says what it asks for, and a mistyped id fails silently. Every dispatch should name its message, so readers can see the intent and typos are caught at compile time.

In this controller, the method that checks a VideoBean builds a BBMessage with the bare literal 1202 and a PlayRecordConfig.PlayRecordFetch keyed by videoBean.collectionid. It dispatches this synchronously through GlobalMessageManager. If the response passes checkResponseMessageValidity for PlayRecord, it reads the recorded episode. The literal only works because the receiver registered under the same number, and nothing at this call site says it means "fetch play record". The same 1202 is repeated in ClosurePlayFlow and AlbumHalfViewPagerControllerNew. Other numbers appear in other places: 1 to launch an activity, 1201 to submit a record, 101, 102 and 13002.

I'll use the named ids from the messagebus config, BBMessageIds, and swap 1202 for its play-record fetch name. I'll do the same at every other call site, not just this file, so no stray literals remain. Each named id must resolve to the old number exactly, because the registered listeners probably still use those values and that mapping needs a look. A test should confirm each constant equals its old value and that the fetch still returns the PlayRecord.